The Unlootable test class carries more ceremony than it needs. The command helper hands back a result that no test reads, giving the sword lore in the XP payment test takes a get-modify-set dance, and the comments are wordier than they need to be. The tests should read more plainly while checking exactly the same behaviour.

The run helper currently returns whatever execute on the makeunlootable command yields, but callers such as xpPayment just call run(steve) and ignore it. Making it void removes a misleading signal that the return value matters, and execute is still called with the same sender, label and null arguments. In xpPayment the sword gets its "Sharp" lore by fetching its ItemMeta, calling setLore with asList("Sharp") and setting the meta back. I would rather build the meta in one step from the lore list. The ItemMeta type the tests use probably needs a constructor that takes the lore, so I have to check that it exists or add it.

The markSword comment also loses the remark about the host, which adds nothing, and the javadoc on UnlootableEnchantment goes for the same reason. None of this should change what is asserted. The XP payment test must still pin down that a lored sword is marked and paid for from Steve's level 5, exactly as before.